The quiz test stops once the reader sees the score the server computes, "1/2". The leaderboard that follows a finished quiz is never reached, so a broken board, or one that no longer shows the server's entries, would go unnoticed. The test should go on from the result to the leaderboard and check that a name from the server's board appears there. The sign-in steps are also written inline in that one test. Other tests, such as one that edits the profile name and checks the server keeps it, need a signed-in reader, so those steps should be reusable.

Today signedInReaderPlaysAQuizAndSeesTheServersScore does everything inline. It swaps System.out for a tee that keeps what the feeds server prints, including the one-time code. It builds an ActivityController for the started home activity through the hidden constructor, so it can pause it. It then runs the whole SSOActivity flow: phone number, continue, the code read from the printed output, the terms checkbox, verify, skip profile, and a check that the sign-in activity is finishing. After that it plays the quiz and asserts that "1/2" is among the texts on screen. Nothing after the result is checked.

There are two needs. The leaderboard reached from the result is untested, and the cheapest way to cover it is to extend this flow, since the reader is already signed in and has just finished a quiz. The second need is reuse. Other Robolectric tests in the package probably want a signed-in reader as well; the settings test looks set to check a profile name edit against the server. Copying forty lines of sign-in into each test would drift, so I want the output capture, the controller creation, the sign-in flow, tap and idle to be package-private static helpers that other tests can call. tap and idle are already private static, so I only widen their visibility and leave their behaviour alone.

Extracting signIn brings up one issue. The current code builds SSOActivity from a single getNextStartedActivity() on home. That works here because the login click is the last thing home started. From another test's path, though, home may have started other activities first, and the next intent in the queue may not be the sign-in screen. So I add a small lookup that drains the started intents and keeps the last one whose component class name matches SSOActivity. Checking class names avoids relying on the order of the queue. Intents with no component, which are implicit ones, are skipped rather than dereferenced.

There are edge cases to keep in mind. The lookup drains the queue completely, so a caller cannot read intents from it afterwards. If nothing matches it returns null, and buildActivity would then run with a null intent and fail later and less clearly. That is acceptable for a test helper, because the failure still points at sign-in. The code is still found with the same regex on the printed output for the fixed number 9876543210, so every caller signs in as that reader. The output capture wraps whatever System.out currently is, and it stays in place, as it does today.

The helper's documentation should move with it. The comments about the server printing the code and about sending home to the background while the sign-in screens show become the helpers' javadoc. The class comment should mention the leaderboard. The pause and resume around sign-in stay in the test, so that each caller can decide when to resume.

For the new assertion, after the score check the test taps the "Leaderboard" text on the result with the existing tap helper, which walks up to a clickable parent and lets frames draw. It then collects the texts on home's decor view and asserts that "Asha" is among them. That name should come from the stub server's board for this quiz, which I still need to confirm in the feeds-sample stub. The assertion pins down that the board is loaded from the server and rendered, not just that a screen opened.